When several builder threads run in parallel, edges set by an operation on a context node can be lost or put in the wrong place. This happens because a context node may belong to another thread's part of the target. Edges need to land correctly no matter which thread builds them.

In the branch that handles a right-automaton final state, BuilderThread first gets or creates nodes for rightFinal and for its incoming state via getOrCreateNode. If getOperation returns 1 it adds the edge inc→outc, and if it returns 2 it adds outc→inc. It adds that edge through the thread's own m_target. A context node can belong to a part owned by a different thread, though. Writing through the thread-local target then either puts the edge in the wrong partition or fails to resolve the source node.

The simplest fix is to send edge creation through the builder's shared target, m_b.m_target. The comment I'm writing says it locates the source's part. I'm keeping node creation through getOrCreateNode unchanged. Other calls to m_target.createEdge in this class probably need checking for the same cross-part issue. A test should split the work across at least two threads, with a context node owned by the other thread, and check that both edge directions (operation 1 and 2) appear exactly once.